The success callbacks in RankDetailActivity and PeopleDetailActivity that handle the sport record detail response store it in a local misspelled "resonse". That typo makes the code harder to read and search. Rename it to the correctly spelled word in both activities, with no change in behaviour.

In RankDetailActivity.onSuccessCallBack, when the tag ends with "/sports/getSportRecordDetail", the result t is cast to DataResponseBean and held in a local named resonse. Its getData().getRecords() is assigned to ski, which then fills tv_store, tv_angle and tv_fast. PeopleDetailActivity has the same block, keyed on url instead of tag, with the same misspelling. The name is the only issue. It probably came from copying one activity into the other, and it makes searching for "response" miss both spots.

I'll rename the local to response in both activities at once so they stay consistent. It is a block-local variable, so nothing outside these branches refers to it. The cast, the endsWith check and the view updates stay as they are. Behaviour does not change, so no new test is needed. A compile and a quick check that both screens still show score, average speed and fastest speed is enough.